The sphere company bottom sheet writes the request code 291 as a bare number in two places: once where it registers its target fragment in show(), and again where it sends the chosen result back. A code comment says the two must match. Nothing stops them drifting apart, and the caller has nothing shared to compare against. The code should come from one named source so the pairing stays correct.

At present, SphereCompanyBottomSheet.show() calls setTargetFragment with the literal 291. The selection handler later calls targetFragment?.onActivityResult with 291 and RESULT_OK, then dismisses. The comment beside that call says it must match the value set in show(). If either number changes alone, the target fragment gets a code it does not recognise, and the user's choice is silently lost. The receiving fragment probably checks the same number in its own onActivityResult, so that side matters too.

I'll put the code in the app's existing Const object as REQUEST_POSITION_SPHERE_BOTTOM_SHEET and use it at both call sites. A private constant in the companion object would also keep the two sites in step, but the fragment that receives the result needs the value too, and Const is where shared identifiers like this live. I still need to check that the constant exists in Const with the value 291, or add it there. I also need to find the receiving fragment and switch its literal comparison to the constant. The comment about matching 291 will then be out of date and could be reworded. A test should confirm that a selection reaches the target fragment with that request code and RESULT_OK.